The lookup used by every banner-driven screen is called `getGoodsByBannerEnum`, yet it returns a banner and not goods. The name misleads anyone reading the dialogs, login screens and order view. It should be renamed to say what it returns, keeping the same behaviour at every call site.

Right now `BannerManager.getGoodsByBannerEnum` takes a `BannerEnums` value and returns a nullable banner. Callers read `.picture` from it, or pass it to `BannerClickHandler.handleBannerClick`. In `NewUserProfitDialog` the result goes straight into `loadImage` for `NEW_USER_PROFITABLE_UNSUBSCRIBE`. When no banner is configured for that slot, `loadImage` receives null. The word "Goods" hides what the method returns, so I'm renaming it to `getBannerByEnum`. This is a pure rename. Lookup semantics and null handling stay the same.

I'm changing the name rather than adding an alias. Two names for one lookup would leave the confusing one around. So every caller has to move at the same time. That covers the new-user dialogs, the login and registration activities, `NotRechargeWindowDialog`, `OrderCountdownView`, and probably further callers I still need to find with a project-wide search. The declaration in `BannerManager` itself also needs the change. The build is the main check: any caller still using the old name will fail to compile. No behavioural test is needed beyond confirming that a missing enum still gives null.